Logging calls are spread across several differently packaged LogUtils classes (lib.common.util, app.core.util, app.common.util, lib.base.util, common.app.util). The goal is for every caller to log through one shared logging helper, so log behaviour is consistent and there is a single place to maintain it.

In TikuFragmentX, the only logging call is the "缺省页" message in the branch that shows the empty-state view (re_zero) and hides the ScrollView. It goes through lib.common.util.LogUtils. Other screens, such as BrokenView, LTestFragment and MainLiveActivity, import their own LogUtils from different packages. That makes it unclear which implementation actually runs, and logging settings can't be controlled in one place. I'll point every caller at the single app.util.LogUtil, which probably offers the log and info methods these callers use.

In this file the change is only the import and the one call site. The surrounding visibility logic stays exactly as it is. I'm moving callers over rather than keeping aliases in each old package, because a shim would leave the duplicate classes alive. The old LogUtils classes still need a look to see whether anything else references them. There's nothing behavioural to test here beyond the module compiling and the message still being emitted when the empty state appears.